The readout screens code is harder to read than it should be. In the chat list, the value taken from a session's `updatedAt` is held in a variable called `startedAt`, and the nearby comment talks about a "start time". Anyone reading it would think the age label measures time since the chat started, not since it was last updated. Several spots also copy shared colour and status constants into throwaway locals before using them. Please clean this up so names say what the values mean and constants are used directly. The screens should look and behave exactly as they do now.

In the chat row code, the relative age label is built from `session.updatedAt`, but the value is stored in a local named `startedAt`. That value is subtracted from `System.currentTimeMillis() / 1000` to get `elapsed`, which is clamped to zero when negative. The comment just above already says age is measured against `updatedAt`. The clamp comment, though, speaks of "a start time in the future". So the code and its comments disagree about what is being measured. The arithmetic is right; only the naming misleads. I'll rename the local to `updatedAt` and change the clamp comment to speak of an update time in the future. The subtraction, the epoch-seconds assumption and the clamp-to-zero rule all stay as they are.

The other clutter is locals that exist only to alias a constant. In the themed scaffold branch, `stone` just holds `STONE` before being passed to `ThemeLocals.colorScheme`. In the header, `ink` holds `INK`. In the pairing button, `mutedText` holds `MUTED_TEXT` for `ButtonDefaults.colors`. In the live status logic, `stale` holds `LiveStatus.Stale`. Each adds a name the reader has to resolve, and none adds meaning. Passing the constant directly reads better and matches the arguments next to them, such as `PINE`, `TAUPE`, `ACCENT` and `BORDER`, which are already passed without aliases.

I'm leaving the other locals alone, such as `white = ColorSpec.WHITE` and `deepInk`. `deepInk` comes from a `ColorUtils.color` call rather than being a plain alias. `white` could be inlined too, but I'll keep this pass to the aliases that shadow the file's own constants under a near-identical lowercase name. I also considered going the other way and pulling `INK` into a local used across the whole header. That gains nothing, since `INK` is already a constant in scope.

The `ink` local needs the most care, because it's used in more than one place within that method. Besides the title `TextLabel.text` call, it's the fallback in the `statusColor` branch when `showFlip` or `setup` is true. It's also the tint passed to `IconView.icon` for the flip icon, whose comment already says it is tinted with INK. Every one of those uses has to become `INK`, or the method won't compile once the local is gone. I should search the method for any further uses before removing the declaration. The same check applies to `stone`, `mutedText` and `stale`, though each looks like it has a single use.

In the staleness expression, inlining `LiveStatus.Stale` makes the ternary long, so I'll wrap it. The operator precedence stays exactly as it is: `updatedAt > 0L && now - updatedAt > 420L || status.equals("stale")` picks between `Stale` and `Live`. That method already has its own `updatedAt` local from `snapshot.stamp`, which is separate from the chat row's new name, so nothing clashes.

Because nothing here should change behaviour, tests should pin down current behaviour rather than anything new. For the age label, a session whose `updatedAt` is in the future should still read "now". For staleness, the boundaries in the comment should hold: `updatedAt` 1000 with now 1421 is stale, and now 1420 is not. An `updatedAt` of zero or less should never trip the age rule. A status of exactly "stale" should force stale whatever the age. If there are snapshot or screenshot tests for the theme, header tint and pairing button colours, they should pass unchanged.